The video click callback in the poverty screens writes to the caller's states through local property delegates. This hides which shared state the callback changes. Make the writes to the passed-in states plain and explicit, and keep behaviour the same: clicking still sets the URL and opens the dialog.

Today onVideoClick takes a MutableState<String> for the selected URL and a MutableState<Boolean> for the dialog flag. It binds local vars to them with `by` and assigns those vars inside the returned lambda. Those assignments do reach the caller's states, but they look like writes to plain locals. The comment is there only to explain that they are not. The delegate syntax also pulls in the getValue and setValue imports, and nothing else here appears to use them.

I'll assign `.value` on each state directly in the lambda. I'll drop the delegate locals and the two imports, and shorten the comment. I prefer this over keeping the delegates, because the code becomes plain and the imports go away. The image click callback gets the same treatment. Behaviour does not change. A test should check that calling the returned lambda sets the URL state to videoUrl and the dialog state to true.